Several fragments get their system services by passing raw strings like "window" and "connectivity" to getSystemService. Those strings are easy to mistype, and a typo would only show up at runtime. The calls should use the named Context service constants instead, with behaviour left exactly as it is.

In SearchDialogFragment's view setup, the code gets the WindowManager by calling getActivity().getSystemService("window"). It takes the default display and its size from LogRequestDialogUtils.getDisplaySize, then works out grid columns as width divided by 110dp in pixels. The string literal does work. The trouble is that a misspelling compiles fine and yields null, which then fails when the result is used. Context.WINDOW_SERVICE names the intent and lets the compiler check it. Since that constant's value is "window", the lookup and the column math stay the same.

The file does not import android.content.Context yet, so I need to add that import rather than fully qualify the name. The same pattern appears in the other search dialogs, ListFragment and FavoritesFragment, and the HomeFragment connectivity checks use "connectivity". I'll sweep all of them together so no raw service names remain. There is no behaviour to test beyond a build and the existing column count. A quick check could confirm that a 1080px-wide screen at density 3 still gives 3 columns.